The date picker bottom sheet cannot build its view through the app's own binding class. DatePickerBinding has no way to inflate the parts_date_picker layout, so DatePickerDialogFragment depends on the generated PartsDatePickerBinding. It should obtain a ready binding from DatePickerBinding, matching how the dialog bindings are meant to be used.

DatePickerBinding currently offers only its constructor. That constructor stores the day, month and year NumberPickers and the OK button, and it passes the root up to androidx.databinding.e_2. Nothing produces an instance from a layout. The fragment is switching its import to this class under the old name PartsDatePickerBinding, so it needs a static inflate entry point with the usual inflater, root and attachToRoot signature. The binding field is also becoming non-private there.

I considered routing through e_2.s0, which is also being added. Calling DataBindingUtil.inflate directly with R.layout.parts_date_picker is clearer, though, and it mirrors what DialogBaseBinding.inflate does. The cast to DatePickerBinding only works if the data binding mapper returns this type for that layout, and that still needs a look. A test should inflate the layout and check that the result is a DatePickerBinding with all pickers and the OK button non-null.